The embroidery screen's source is cluttered with redundant noise. Every translated label is built by passing an empty argument array alongside the key, even though the translation call takes its format arguments as varargs, so the extra argument adds nothing. There are also casts on values that already have the target type, such as cloning a byte array and encoding the compressed artwork's bytes. Other client and common classes carry the same leftovers. Please clean these up so the code reads plainly and produces no redundancy warnings. Runtime behaviour and every displayed string must stay exactly the same.

Today every label in GuiEmbroidery, from TEXT_CREATE through TEXT_SHARE, is resolved with class_1074.method_4662(key, new Object[0]). The same pattern appears in the WidgetFunctionButton constructor, which passes its name as both the id and the translation key, and in WidgetEntryArt, which builds "misc.multibeds.art." plus the art's name. The method's second parameter is a varargs Object array, so an explicit empty array and no argument at all compile to the same call. The explicit array is only noise, and IDEs flag it as redundant.

Two casts are similarly pointless. When the user opens a non-art entry, the code does (byte[]) selectedWidget.getData().clone(). Since getData evidently returns byte[] and array clone() is covariantly typed to the array type, the cast does nothing. In WidgetEntryBytes, the share tag is built with (byte[]) ItemEmbroideryThread.compressArtWork(indices).getValue() before Base64 encoding. I need to confirm what compressArtWork returns. If getValue is declared on a generic holder whose type parameter is byte[], the cast is unneeded. If it returns a raw type or Object, removing the cast would break compilation. I should check that signature before touching this line rather than assume.

I am choosing to remove the noise at each call site rather than add a helper wrapper around method_4662. A wrapper would add a new name for readers to learn and would hide the very call every other screen uses. Plain one-argument calls read best and match the API's intent. I am also not reorganising the label fields into static constants. They stay instance finals evaluated when the screen is constructed, so translations still resolve against the language that is active at that moment, as they do today.

Edge cases are few but worth stating. With zero format arguments, method_4662 should return the looked-up string unchanged. If a translation contains a percent sign, behaviour with an implicit empty array is identical to an explicit one, because the same array reaches the same method. The clone still produces a fresh copy, so the editor pages mutating indices will not touch the widget's stored data. The art-name concatenation is evaluated exactly as before.

The same cleanup belongs in the related files so the codebase is consistent. EmbroideryPage_Scale has its own TEXT_ fields with empty arrays. It also has (double) casts in 96d / scale, which are redundant because the double literal already promotes the int divisor; the cell widths stay unchanged. ContainerProviders draws blanket names with an empty array. TileEntityMultiBed casts method_11654 results to class_2742 and class_2350 before calling equals, where the generic property type already provides them. Other files change too, and I will sweep them for the same patterns.

Nothing functional changes, so a test would be a regression check rather than a new behaviour check. The project must compile without new warnings, and opening the embroidery screen should show the same labels in a chosen language. Copying the "Current" entry should produce a byte-identical share tag. Opening a bytes entry in the draw or scale page should still edit a copy rather than the original data. If an automated test exists for the share tag, it should assert that encoding a known indices array yields the same Base64 string before and after.